The separated per-login-id database cache opens its Room database through an app helper and an application-context accessor that no longer match the current project setup. The cache should open each per-id database through the project's current builder and app accessor, so that the file keeps building and data stays separated per login id.

Right now SeparatedDbCache builds each database with AppUtils.buildDatabase, passing AppCore.applicationContext(), the TSSeparatedDB class and a name of the form ts_separate_ followed by the encoded id and .db. It then sets h = true on the builder. The need here is to move this call onto the builder entry point the rest of the project probably uses now, b_2.w, and to get the context from AppCore.app(). The per-id file naming, the base64-encoded id and the h = true setting stay as they are, so each login id still gets its own file.

What the V8 names mean is unclear to me. I should check that b_2.w takes the same three arguments and returns a builder type that has the h property. I should also confirm that AppCore.app() returns a Context Room accepts. The b and h imports probably serve code further down, so I need to verify that too. A test should open two different ids and check that they end up in two distinct database files with those names.